Photos inside an album do not come out newest first. They are ordered by comparing the shown date as text, and that does not follow time, so a March photo can land after a February one. An album should list its photos by when they were taken, newest first.

Today AlbumPhotoListActivity sorts displayPhotos with a comparator that calls compareTo on the dateTaken strings. On a display item those strings are the formatted text, so the order follows text order, not time. The stored album entries in albumPhotos still hold the raw millisecond timestamp. So I plan to map each display item back to its stored entry and compare the parsed longs in descending order, rather than parse the formatted text back into a date.

The edge case is an empty stored date. Such a photo is shown as "now", so it should sort first, and I plan to treat it as Long.MAX_VALUE. The lookup through indexOf assumes each display item equals its stored counterpart, which probably still needs a check. My test puts february.jpg and march.jpg in a Trip album with real timestamps. It waits for the adapter, then checks that march.jpg is first.